In the photos list, ads are sometimes inserted directly next to an index-photo entry, so an ad ends up immediately after it and visually separates or crowds it. Ads should never sit adjacent to an index photo on either side, keeping the layout clean.

In PhotosDataHolder, while building bufferPositions, I compute an adPosition from currentPosition plus an offset. An ad marker, ADAPTER_POSITION_BELONGS_TO_AD, is inserted there only if adPosition is within the list, the entry at adPosition is not ADAPTER_POSITION_BELONGS_TO_IDX_PHOTO_POSITION, and the entry at adPosition + 1 is not one either. That guards the slot and the element right after it, but it never looks at adPosition - 1. So when an index photo sits just before the chosen slot, the ad lands right behind it.

The fix is to add the missing neighbour check: also require that the entry at adPosition - 1 is not an index photo. getOrNull already returns null for out-of-range indices, including -1 when adPosition is 0, so that edge case is safe and simply allows the insert. I'm keeping the existing skip behaviour instead of moving the ad elsewhere, so some ads may now be dropped. A test should place an index photo just before the computed slot and assert that no ad gets inserted there, and also confirm insertion still happens when neither neighbour is an index photo.